The inbox screen is hard to find and reason about in the code. The class, its methods and its field have names that do not say what they do. The class holding the chat, friend-request, marriage and "Admin" tabs is called as if it managed players. Its open-partner field is a vague "current". Its tab methods are named getItem, addDialog, restoreList and enterVisit. Rename these so that reading the calls, including those in the social tests, makes their meaning plain. Behaviour stays unchanged.

The singleton currently named PlayerManager is really the inbox screen. It keeps a vector of MessageList tabs, an index of the open one, and the partner id of that open tab. Its doc comment already calls it the inbox, and the tests press "#" for "the inbox". Yet callers read PlayerManager.getInstance().getItem(0) or .current, which says nothing about tabs or chat partners. The method names also mislead. restoreList drops a tab, enterVisit opens a friend's chat, and addDialog adds any tab, not only dialogs.

I am choosing a pure rename over a refactor of the class itself. I am renaming the class to Inbox, current to partnerId, getItem to getTab, addDialog to addTab, restoreList to removeTab, and enterVisit to openChat. The logic, the margin and borderWidth statics, and the singleton pattern all stay as they are. Every reference must follow: ConfirmMarriageAction, MessageList, ChatBox, GameMessageHandler2, the Steps test helper, and this SocialTest. SocialTest's import, its tab-title assertion, its reflective "lines" lookup and the partner-id check after "Chat" all change. Other callers probably exist among the further files and need a look. A compiler error will catch any I miss, but reflective lookups by field name would not be caught. So I should check that nothing reads "current" by string. The existing social tests already pin the behaviour. They check the first tab titled "Kết bạn", partnerId equals the chosen friend's id, and the chat tab keeps its newest lines. If they still pass, the rename preserved behaviour.